The dashboard response listener is hard to read. Its constructor parameter is named `fragment1`, and inside `onResponse` the fragment is copied into a local called `successListener`, so code like `successListener.balanceText` reads as if the listener owned those views. That misleads anyone debugging how dashboard data, banners, mobile-banking categories and the notice dialog get filled in. I want the names to say plainly that these are the fragment's fields. The listener's behaviour must not change. Its sibling listeners and handlers need the same clean-up, so naming is consistent across the app.

Right now `DashboardSuccessListener` keeps a final `fragment` field that the constructor sets from a parameter named `fragment1`. At the top of `onResponse` it copies that field into a local `DashboardFragment successListener` and does all its work through the copy. That work covers the balance, name and phone texts and the nav header texts, rebuilding `bannerItems` from either a JSONObject or a JSONArray of banners, setting the slider, cleaning HTML out of the notice, refilling `mobileBankingItems` and notifying the adapter, storing `rateNotice`, and showing the notice dialog once based on the `showNoticeDialog` preference. The logic is fine. The trouble is that the local's name claims to be a listener when it holds a fragment, and the constructor parameter has a meaningless numeric suffix.

The fix is a rename and nothing more. I'll call the constructor parameter `fragment` and assign it with `this.fragment = fragment`. The explicit `this.` matters there, because the parameter shadows the field. Then I'll drop the `successListener` local and refer to the `fragment` field directly everywhere in `onResponse`.

The code suggests another option: keep a local alias and just give it a better name, such as `f` or `dashboard`. I don't want that. The field is final and is only assigned in the constructor, so reading it directly is equivalent. An alias only adds a second name for the same object, and that second name is how the confusion crept in. Going through `fragment` directly also matches the existing `DashboardFragment.iconBaseUrl` static access, which already reads naturally.

Nothing about evaluation order or control flow should move. Every access that went through the local now goes through the field, and since the field can't be reassigned, each one resolves to the same instance. The `isAdded()` / `getContext()` guard, the two branches for `banners` being an object or an array, and the preference editor write of `showNoticeDialog` to false all keep their exact conditions. The stray `data.getString("email")` call and the `settings.getString("terms")` read stay as they are. They still throw `JSONException` if the keys are missing, so the way this method fails must stay the same too.

The same pattern appears elsewhere and should be cleaned up in the same pass. `HistorySuccessListener` has a `fragment2` parameter and a `successListener` local. `RequestResultHandler` uses `switchingField`/`field` and locals like `context1`, `unityResponse` and `object`, which should become `type`/`target`, `purchase`, `place` and `helper`. `PurchaseButtonListener` should read `type` and `drivePurchase`. In that listener the `package_id` value comes from `drivePurchase.packageId` instead of `activity.drivePoints`. That probably means `DrivePurchase` gets a matching field rename, so I need to check every reader and writer of that field across the project. Otherwise the build breaks, or worse, a stale field gets sent. Any callers that construct these classes by argument position are unaffected, because parameter names don't change call sites. Parameter order in `PurchaseButtonListener` stays the instance first, then the type.

A test should pin down that nothing changed in behaviour. I'd feed `onResponse` a response with `status` true and check three things. First, the text fields and `rateNotice` are populated. Second, `bannerItems` is filled correctly when `banners` is an object and again when it is an array, and `mobileBankingItems` matches the `m_banking` length. Third, the notice dialog shows only when `showNoticeDialog` is true and the preference is flipped to false afterwards. Beyond that, a clean compile across all the touched classes is the main safeguard for a rename like this.